When a player still owns an unconsumed earlier purchase of the item they are buying, the Google Play purchase screen should consume that leftover first and then complete the new purchase, returning success to the game. This path needs a regression test so it cannot silently break.

In IapGoogle, when the inventory query finds a purchase still owned (gasPurchase) and its payload passes verifyDeveloperPayload, the code calls consumeAsync again with inventory.getPurchase(GpTouchNetwork.pItemPaycode) and mFirstConsumeFinishedListener. It looks the purchase up a second time instead of using the gasPurchase it already holds, and it probably relies on the single-purchase callback path. I will pass gasPurchase itself as a one-element list to consumeAsync, with a listener for the list form, mConsumeInitialFinishedListener. That listener needs a look to confirm it starts the purchase flow once the consume succeeds and handles failure.

The test seeds the fake IabHelper with an owned "larvagem_new_1500" through leaveOwned and arranges payment with payNextFlow. Both hooks still need checking in the test double. It runs until the activity is finishing and pins down four things: the result code is RESULT_OK, GpTouchRenderer.mPurchaseState is 1024, mPurchaseResult is 1, and a fresh queryInventory no longer returns the item.